Preference keys and broadcast names are typed out as bare strings all over the app. Examples are "skiprest", "finishedtext", "sub1", "intervalEvent", "tick" and "waitInput". The same key is repeated in several classes, so a single typo silently reads a default instead of the user's setting, and nothing catches it at build time. The sub-display slot numbers are also bare 0–3 indices. I want each key, extra name and slot index defined once and referenced everywhere. Stored values and existing user settings must keep working exactly as they do now.

Right now TimerFragment reads thirteen preferences in onResume by literal key: "skiprest", "landscape_mode" (compared against "xl", default "normal"), "peek_next", "blinkscreen", "colorall", "keepscreen", "uselock", "shakego", "shakeskip", "finishedtext", "useskip", "sub1" and "sub2". It writes "sub1" and "sub2" back in onPause and checks "writelog" when a plan finishes. Its eventReceiver registers for "intervalEvent" and branches on boolean extras named "tick", "finished", "tickOvertime", "started", "stopped", "waitInput", "reset" and "manualPaused", plus the int extra "overtimeValue". The sub-display helper writes into data.get(0) through data.get(3) with no hint of what each slot means. The same pattern repeats in other classes. "skiprest" is read in SimpleEditFragment too, "finishedtext" in SoundManager, and "seentutorial" twice in ImpetusApplication. A misspelling anywhere just falls through to the default value.

I'll collect the preference keys into a final class ImpetusPrefs in a preferences package. The broadcast action and extra names go into ServiceIntent next to ImpetusApplication. Every call site then references a constant. I'm keeping two classes because preference keys and intent extras are different namespaces with different lifetimes. Stored keys persist on the device, while extras only matter between sender and receiver in one process. I could put the keys into string resources so the preference XML and Java share them, but reading a resource needs a Context. That would turn simple field reads into lookups and would also touch the XML. Static final strings are compile-time and drop in directly.

The main risk is changing a value by accident. Every constant has to equal the old literal byte for byte: "landscape_mode", "peek_next", "color_work", "countdown_secs" and the rest. Otherwise existing users lose their settings silently. The preference XML files probably still hold these keys as literal android:key attributes. I need to look through them and confirm they match the constant values, since the compiler won't check that link. On the broadcast side, the service that sends "intervalEvent" has to switch to the same ServiceIntent constants, or the fragment stops receiving ticks. That sender still needs a look.

For the sub-display slots I'll name the indices SUB_TOTAL_REMAINING, SUB_TOTAL_ELAPSED, SUB_CURRENT_TIME and SUB_NEXT. They serve both as the stored defaults for "sub1" and "sub2" and as the list positions in setTotalRemaining, setTotalElapsed, setCurrentTime and setNext. The stored int is already fed to setSelectedDisplay as a position, so one set of names covering both uses is honest. Their values must stay 0, 1, 2 and 3 in that order, matching how the data list is built, or saved selections will point at the wrong slot. The defaults stay remaining for sub1 and elapsed for sub2.

Default values themselves don't change. "skiprest" still defaults to true and most flags to false. "peek_next" still defaults to "0" and is parsed with Integer.valueOf, which still throws on a non-numeric string. I'm not touching that behaviour here. The rest of the sweep covers ImpetusApplication's sound and Pebble settings, BasicTimerFragment's "worktext" and "resttext", Plan's "preptext" and "cooldowntext", and IntervalSettings' colour keys. Each of these needs only an import and a substitution.

A test should pin each constant to its historical string and the four sub indices to 0–3, so a later rename fails loudly. A second check should send a local broadcast built with the ServiceIntent constants and confirm the fragment's receiver reacts to TICK, STOPPED with WAIT_INPUT, and RESET.